Across the app's activities, cards and adapters, every findViewById call still casts its result explicitly, for example to LinearLayout or TextView. Now that findViewById is generic, these casts are redundant noise and are likely flagged by lint. They should go, with no change in behavior.

In OnlineUserList.showList, the container is fetched with a LinearLayout cast, and each inflated row's name field is fetched with a TextView cast. Since findViewById infers its return type from the assignment target, both casts are redundant. The same pattern runs through MainMenu, the chat activities, the card classes and ChatMessageAdapter, so I want to clean it up everywhere in one consistent sweep, not file by file.

The fix is just to drop each cast and let the declared variable or field type drive inference. I keep the declared types as they are and don't switch to var or otherwise restructure. One thing to watch is a call whose result feeds something other than a typed assignment, such as a method argument or a chained call. There inference has no target type, so the cast is probably still needed. Every case I'm touching assigns to a typed local or field, so that doesn't arise. I'm also leaving the surrounding logic alone: the removeAllViews clearing, the null checks on badges, and the ClassCastException note in CardChatNoUsers, which concerns the context cast, not a findViewById cast. A compile of the whole project is the real check. Nothing at runtime should differ.